Our SVGA animation calls, such as the wave in DynamicView, go through single-letter methods like z(), E() and d(). Nobody can tell what they do, and they tie us to that form of the API. Playback code should use the player's descriptive methods, so it reads clearly and builds against the readable SVGA API.

DynamicView calls image.z() after setVideoItem to start playback when the view is not already playing. On onDetachedFromWindow it calls d() and E() on svgaWave, then clearAnimation(). When the room is closed, setupDynamicView calls E(). Three other SVGA users in the app have the same pattern: LiveRoomFragment, ShopFragment and GiftEffectView. In those files the mapping is consistent: z is start, E is stop, d is clear. So here I use startAnimation, stopAnimation and clear directly. I keep the call order and the surrounding logic unchanged, so behaviour stays the same.

I could add a small extension layer that forwards the old names. That would keep the unclear names alive and leave the same dependency in place, so I rename at each call site. The other files need the same treatment. That includes the parser's shareParser and decodeFromURL, the SVGACallback methods, and the stopAnimation(true) overload. A test should check three things: a loaded entity starts playing, detaching stops and clears the wave, and a closed room hides the view with the animation stopped.